The alert bottom sheets (session expired, app under maintenance, already registered) each repeat the same setup: the alert message layout, the app's bottom-sheet theme, a close handler that dismisses the sheet and then notifies the callback, and, for some, blocking dismissal by back press or outside touch. Keeping these copies consistent is error-prone. They should share one definition, and each sheet should keep its current behaviour, cancelability and texts.

Today DialogAlertUnAuthorizations extends BaseBottomSheetDialogFragment directly. It inflates AlertMessageBinding itself and returns AppBottomSheetDialogTheme. In onCreateDialog it calls setCancelable(false) and setCanceledOnTouchOutside(false). In onViewCreated it builds a local close listener that calls dismissAllowingStateLoss and then callback?.onBidInfo(). DialogAppUnderMaintains carries the same boilerplate. DialogAlreadyRegistered has the same shape but no onCreateDialog override, so it stays cancelable.

I'll move the binding, theme, view inflation and close listener into an abstract AlertMessageSheet that takes the callback and a cancelable flag. It applies the two non-cancel calls only when cancelable is false. I prefer a constructor flag to having each subclass override onCreateDialog, because the already-registered sheet differs only on that point. The close listener becomes a protected val, so subclasses can wire it to btnAction and btnClose as before. Here the constructor parameter callback stops being a val and is passed to the base. The base exposes callback as a public val, so callers that read dialog.callback should probably still compile, but that needs a look. This sheet passes cancelable = false so its current non-cancelable behaviour is kept. The title, message and action text stay on their TextHelper.orDefault fallbacks.

Tests should check three things. The unauthorized and maintenance sheets still ignore back press and outside touch. The already-registered sheet can still be cancelled. Pressing either button dismisses the sheet and calls onBidInfo exactly once.